In the download list, rows get recycled while scrolling, and work that finishes late still lands on the recycled row. A thumbnail that loads slowly, or a progress, error or finish callback from an older task, can overwrite a row that now shows a different download. Users then see the wrong frame or the wrong progress on an item. Each row should show only the thumbnail and progress of the download it currently displays. Late results for a task that no longer owns the row should be ignored.

Right now `c` starts a `ThumbnailLoadTask` for the holder and registers a `ProgressListener` keyed by `task.progress.tag` on that same holder. When the holder is rebound to another task, the old async task and the old listener still hold a reference to it. `onPostExecute` only checks `appContext != null` before handing the bitmap to Glide. `onProgress`, `onError` and `onFinish` always call `updateProgress`. So whichever result arrives last wins, even if it belongs to a task the row no longer shows.

I want the holder to record which task it is bound to, and each late result to check that record before touching the views. A view tag on the thumbnail view, keyed by `R.id.thumbnail`, works for this. It costs nothing, it travels with the recycled view, and it is set at the top of `c` before any async work starts. A small helper, `isBoundTo`, compares the stored tag with the tag the callback was created for. It treats a null stored tag as not bound. The other route would be to unregister old listeners and cancel the old task when a row is rebound. That means tracking those objects per holder and relying on the listener API's unregister semantics, which still need a look. Guarding at the point of update is simpler and covers both the thumbnail and the progress callbacks the same way.

Old listeners stay registered on their tasks, so they keep firing but become no-ops for recycled rows. Registrations probably still pile up across rebinds, and I am not changing that here. A test should bind a holder to task A, rebind it to task B, then deliver A's bitmap and A's progress and finish events. The row must still show B, and B's own events must still update it.